Running the wizard's data pages on an existing Gantt chart loses its styling. When the user finishes editing only the data, the document ends up with the style sheets of the wizard's chart instead of the ones the document's chart already had. Editing data should keep the chart's current style sheets. A new chart made with the full wizard should still take the wizard's style sheets.

Today `createWizard()` installs one finish listener for every use. That listener calls `setChart` with the wizard's chart, its Gantt model, the wizard's data source and `c.getStyleSheets()`. This is correct for `newChart()`, where the template page decides the styling. `editData()` goes through the same listener via `edit(this, true)`, though, and those data pages never let the user pick a style. So finishing there replaces the document's style sheets with whatever the wizard's chart holds. The wizard needs to know which mode it is in, and the listener is the place to decide. I'll give `createWizard` a boolean parameter. In data-only mode the listener keeps `chart.getStyleSheets()`, read from the document's current chart at finish time, before `setChart` replaces it. Otherwise it takes the new chart's sheets. The chart, model and data source still come from the wizard in both modes.

The signature changes, so every caller has to pass the mode. That means `newChart`, `editData` and the wizard tests. Other callers across the project still need a check. The test that creates a chart from memory and then reopens the data pages should call `performFinish` on the edit wizard. It should then assert that the document's style sheets still equal the ones set before the edit.